TransactionErrorService configures error tracking through several collaborators whose method names are vague or point at the wrong owner. Whether default HTTP error codes apply is asked of the transaction monitor rather than the error-code type. Other calls read as generic "set range", "configure" or "max instances". Align this service with clearer, more specific APIs so the configuration code reads accurately. Keep behavior unchanged.

In the error-code setup, the service currently asks `tm.isDefaultErrorCodesEnabled()` whether to seed min and max from `HttpErrorCode.getDefault()`. That fact belongs with `HttpErrorCode` itself, since it already owns the default bounds. So I'll query `HttpErrorCode.isDefaultEnabled()` instead and keep the seeding of `min` and `max` as `BoxedInt` from `getLowerBound()` and `getUpperBound()` as it is. The other calls get names that say what they do. `statusRange.setRange` becomes `setStatusRange`. `customLoggerRegistry.configureLoggers` becomes `applyCustomLoggerDefinitions`, fed from `ec.getCustomerLoggerDefinitions()`. The static `ErrorCollector.setMaxInstances` becomes `setMaxErrorCount`, still called only after the existing guard that warns and returns, and before the `flag == 0` early return.

These are renames, so the other classes have to change in step: `HttpErrorCode`, the status-range holder, the custom logger registry and `ErrorCollector`. Any other callers of the old names also need a look, and so do tests or mocks that stub `isDefaultErrorCodesEnabled` on the monitor. The edge case is `min` and `max` staying null when defaults are off. `setStatusRange` must accept nulls exactly as `setRange` did. A test should check that range with defaults on and off, and that the max error count and logger definitions still get through.